Phone-number and verification-code validation is done differently across the login, SMS-login and bind-mobile screens, each using its own helper. This lets the screens disagree about what counts as a valid number, and every fix has to be made in several places. Every screen should accept or reject the same phone numbers and codes using one shared rule, and the bind-mobile screen should be brought into line with it.

Right now the bind-mobile activity checks the phone with ValidateUtils.isPhoneNumber before sending a code. It checks it again before binding, and then calls both isPhoneNumber and isVerifyCode on the phone and code. The SMS login screen goes through PhoneValidator.isValidPhone instead, and the login screen through PhoneUtils.isValidPhone. So three helpers do the same job, and I can't be sure they agree. I'm replacing all of them with String extensions in the shared unnamed package. isPhoneValid requires a 1, then a digit from 3 to 9, then nine more digits. isCodeValid requires four to six digits. Extensions read more naturally at the call site (phone.isPhoneValid()) than another utility object would. In this activity only the validation calls change. The codeSent guard and the doSendCode and doBind calls stay as they are, and the ToastUtil import is kept.

The behaviour depends on the new regexes. A number with spaces or a +86 prefix will now be rejected, so input may need trimming, and the old helpers' rules probably differed and need a look. Each remaining import of ValidateUtils, PhoneValidator and PhoneUtils has to be found and replaced before those helpers can go. Tests should pin the phone bounds (ten or twelve digits, a leading 12, a leading 19) and the code bounds (three and seven digits, non-digit characters).